The product detail model keeps its banner under a different type and an oddly named field than other detail models use, so code that shows the detail banner has to deal with two shapes. The banner on a product detail should use the same banner type and naming everywhere.

Today ProductDetail keeps its banner in a field called banner_obj, typed HomeResponse.BannerInfo. The parser builds it from the "banner" object, and only when that object is present and non-empty, so the field can be null. ProductDetailResponse holds the same data as a BannerResponse.Banner in a field named banner. The plan is to make both models use HomeResponse.Banner in a field named banner. One banner type means detail screens can probably share one piece of rendering code. Keeping BannerInfo and mapping it to the other type would leave two types to keep in sync.

I must check that HomeResponse.Banner has a constructor that takes a JSONObject. The null-for-empty-object behaviour stays, so callers still need null checks. Every reader of banner_obj, and any uses of BannerInfo, must move over, and serialization has to stay workable. Tests should pin that a non-empty "banner" yields a populated banner, and that a missing or empty one leaves it null.